In the push-notification handler, the local variable that holds the application's full name has the cryptic name `tStr`, which says nothing about what it holds. It should have a descriptive name so the notification-building code is easy to read and maintain. Behaviour must not change.

Inside the FirebaseMessagingService subclass, when a message arrives the code reads R.string.app_fullname from the application context into a local String called `tStr`. It then passes that value to setContentTitle on the NotificationCompat.Builder for the "bsChannel" channel. The name `tStr` only says the value is a string. A reader has to trace it back to the resource lookup to learn that it is the notification title, the app's full name.

I'll rename it to `appName`, which matches what the resource holds. I'm naming it after the content, not after where it's used ("title"), because that reads naturally at the setContentTitle call. The variable is local and used only in that one call, so the lookup and that usage are the only places to update. Nothing outside the method depends on it. The built notification is identical, so no new test is needed. A compile check is enough to confirm the rename.